EditTextUtil exposes the same font-filtering operation under several names: setFontFilter, setFontFilters, applyFontFilters, applyFilterAndDispose and applyFont. Each screen calls whichever one it picked up, so the API is confusing and the variants are easy to mix up. The goal is one consistent name for this operation across every screen that configures generated fonts.

In BurningCandle, both bitmapFontFlame16 and bitmapFont18 go through EditTextUtil.setFontFilter. Each call passes the font, Linear for both min and mag filters, and the FreeTypeFontGenerator that produced the font. Other screens reach the same kind of call under different names. BurningCandle9 and IllInfextionGame use applyFilterAndDispose, Lighting uses applyFontFilters, MyGdxFric01, MoonRevolution, LifeLine and Moon use setFontFilters, and UnderstandingMotion uses applyFont. The name applyFilterAndDispose suggests the helper may also dispose the generator. I still need to check EditTextUtil to confirm that all these aliases do the same thing before I merge them into applyFontFilter.

The argument order stays as it is, so I only rename at each call site here. The same rename has to happen in every caller across the project, and the old aliases either go away or get folded together. Dispose behaviour needs care. If some variants dispose the generator and others don't, the unified method must keep that consistent, because code that reuses a generator after the call could break. I also want a compile check that no old name is still used anywhere.